When a fragment based on BaseFragmentSl loses its view and later gets a new one, for example on returning from the back stack, coroutines launched from the fragment no longer run. Coroutines should still be stopped when the view goes away, but the fragment must be able to launch them again once its view is recreated.

BaseFragmentSl is a CoroutineScope backed by MainScope, and onDestroyView calls cancel(). That cancels the scope's own Job, not just the work running under it. A fragment's view can be destroyed and recreated while the fragment instance lives on, but a cancelled Job cannot be restarted. So after the first onDestroyView, every launch in this scope is cancelled straight away and fails with no visible error. The fix is to cancel only the children, with coroutineContext.cancelChildren(). Running work still stops with the view, and the parent Job stays active for the next onCreateView. I keep the rest of the teardown as it is: clearing viewbinding, resetting isLoad, then super.onDestroyView().

With this change, nothing in onDestroyView cancels the scope itself. I still need to check whether onDestroy cancels it, or the Job may outlive the fragment. A test should replace the fragment with back-stack navigation, return to it, launch a coroutine, and confirm it runs. It should also confirm that a coroutine still running when the view is destroyed gets cancelled.